After the RTT global state observer is removed and then set up again, app state changes reach it more than once. The old observer stays attached to Notifier. A teardown should fully detach it, so that re-setting up leaves exactly one active observer. Otherwise each app-foreground event gets handled twice.

Today setupGlobalStateObserver creates a GlobalRttStateObserver and passes it to Notifier.addAppStateObserver, but it keeps no reference to the instance. removeGlobalStateObserver only clears isInitialized, as the existing comment admits. So the next setup adds a second observer while the first is still attached, and every notifyAppState call reaches both. The flag cannot fix this alone, because the flag never owned the registration. I'll keep the created instance in a nullable companion field. On removal I'll hand it to Notifier.removeAppStateObserver, then null it out, all inside the same synchronized block that already guards the flag. Calling remove twice, or calling it before any setup, then does nothing. I still need to check that Notifier exposes removeAppStateObserver with a matching signature.

RttModuleManager probably has a related double registration. It never sets hasInitialised, so repeated initialiseModule calls would add itself as a background listener again. The same change should set that flag. For tests, after a teardown and re-setup, a single APP_FOREGROUND notification should log "GlobalRttStateObserver onStateChange()" exactly once. Calling initialiseModule twice and then going to the background should log "RttModuleManager onAppBackground()" exactly once.